When the device runs out of space while the start screen copies its bundled library files out of the raw resources, the copy breaks off. It leaves a truncated file behind. Existing files are never overwritten, so every later start keeps that broken file and never extracts it again. Separately, if the start screen is destroyed before the service reports back, it keeps rescheduling its readiness check for good. A failed extraction should leave nothing behind so the next start retries, and a destroyed start screen should stop polling. Both should be covered by tests.

Today `outputFile` writes a raw resource to its target only when that file does not exist yet. That rule exists so existing files are never overwritten. It also means that if the copy throws partway, for example because storage fills up, the half-written file sits in the libs directory and counts as present on every later start. The only cure would be clearing the app's data by hand. The `File` for the target is created inside the `try`, so the `catch` cannot get at it to remove it. I'll move its creation before the `try` and have the failure path delete whatever was written. While I'm here, the config copy in the same class opens its input and output streams by hand and closes them only on the happy path. Try-with-resources fixes that. The `mount` probe leaves its child process and output stream open, so a `finally` should close the stream and destroy the process.

The second problem is in `initFinished`. When the service and the libraries are not both ready, it unconditionally posts `INIT_FINISHED` again after 200 ms. The comment says there is no retry limit, and nothing stops the loop once the activity is gone. I could add a retry counter, but waiting for a slow service is intended behaviour, so a limit would break a real case. The natural signal is the activity's own lifecycle. I'll repost only while `initReceiver` is non-null. I still need to confirm that `onDestroy` unregisters the receiver and sets the field to null. Otherwise the guard never changes.

For the extraction test I'll give Robolectric a shadow of `Resources` whose `openRawResource` returns a stream. The stream yields four bytes and then throws an `IOException` reading "No space left on device". That models storage filling up mid-copy for every resource. I'll start the screen with `CHECK_LIB` true and `CHECK_SERVICE` false, pointing at `Groups`. Then I'll run services until the next activity is launched. After that the libs directory under `dataDir` must be empty, and a following `route(false)` must still produce something. That pins down that the failure leaves nothing partial behind and that the flow is not wedged. The shadow applies through `@Config` on that one test only, so other tests keep real resources.

For the polling test I'll start with `CHECK_LIB` false. I'll wait until a service has been started, then destroy the controller. Then I'll sleep past one 200 ms interval and idle the main looper for a second, so any already-queued message gets to run. The assertion is that the main looper has nothing left scheduled, meaning `getNextScheduledTaskTime` is `Duration.ZERO`. Checking the looper's queue tests the actual leak without exposing internals.

One edge case is that a message already queued when destroy happens will still fire once. With the receiver gone it should then stop, and the idle period in the test covers that. Another is that deleting in the `catch` must only remove a file this call created. Files that existed before never enter the copy branch, so the no-overwrite rule still holds. Both tests share a small helper that grants storage and builds the intent, which keeps the two setups consistent.